The H.264 slice header parsing that decides where one access unit ends and the next begins misreads headers. It reads idr_pic_id on every slice, not only IDR slices. In the SPS-aware path it also uses a fixed frame_num width and ignores field pictures. As a result, picture boundaries are detected wrongly for many streams. Parsing should follow the spec so that new-picture detection is reliable.

Both parsing routines read slice_type and pic_parameter_set_id, take frame_num as a fixed 4 bits, and then always read an exp-Golomb idr_pic_id. That field only exists when nal_unit_type is 5, so on non-IDR slices the value is garbage. It then feeds isNewPicture and lastFrame, where comparing idr_pic_id across slices gives false new-picture signals. The SPS-aware routine already skips the two colour-plane bits when sps.separate_planes is set. But frame_num has width log2_max_frame_num, which is sps.frame_bits, not 4. When frame_mbs_only_flag is clear, field_pic_flag comes next, followed by bottom_field_flag if that flag is set. Without those reads, everything after them is misaligned.

I'll guard idr_pic_id on nal_unit_type == 5 in both places. In the SPS path I'll use sps.frame_bits and consume the field flags. The first routine has no SPS in hand, so it keeps reading 4 bits. That is probably still wrong for some streams, and I'll look at whether it can get the SPS. Tests should cover a non-IDR slice followed by an IDR slice, a stream with frame_bits other than 4, and an interlaced stream with field_pic_flag set and cleared, checking both frame_num and idr_pic_id.